The level info screens compare Build.VERSION.SDK_INT against bare numbers, such as 14, 16 and 18, when deciding which system UI flags to set and whether to call setBackground or the older setBackgroundDrawable. A reader has to know from memory which Android release each number means. Lint flags these comparisons, and the comments ("Backwards compatible to ICS", "Jellybean") have to carry the meaning. The wanted outcome is that every version check in these activities names the Android release it guards, while the behaviour on every device stays exactly the same.

Today this activity gates its behaviour on raw API numbers. In the immersive-mode setup, uiOptions gains SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14. It gains SYSTEM_UI_FLAG_FULLSCREEN at 16 or above, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18 or above. Below 18, this code leaves that flag as it was. Each booster initialisation block follows the same pattern, as do the play button setup and the click handlers that toggle booster1 through booster6 between their normal and "_click" drawables. Each one checks SDK_INT >= 16 and picks setBackground over the deprecated setBackgroundDrawable.

The problem is readability, not behaviour. The numbers mean nothing without a lookup. The comments name ICS and Jellybean, but the checks themselves do not. So I want each literal replaced by the matching Build.VERSION_CODES constant. The value 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 18 becomes JELLY_BEAN_MR2. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. The operator stays >= everywhere, and no branch changes.

One option would be to factor the repeated setBackground/setBackgroundDrawable branch into a helper. The code invites this, since the same if/else appears for six boosters in three places, plus the play button. I'm holding back on that. A helper changes the structure of many call sites across many activities, and the goal here is a mechanical rename with zero behaviour risk. ViewCompat-style replacements are a separate decision for the same reason. The minimal edit keeps review trivial: every changed line swaps a literal for a named constant and nothing else.

Edge cases are about exactness. I have to map each number to the right constant. 18 is JELLY_BEAN_MR2, not KITKAT, even though the immersive flags are commonly associated with KitKat. The check currently admits API 18, and I must keep that bound, not "fix" it in passing. Likewise 16 is JELLY_BEAN and not JELLY_BEAN_MR1. I also need to keep the inline comments accurate, which they remain, since they already speak of ICS and Jellybean.

The same literals appear in the sibling activities: level2, level3, level6, level12, level16 and probably the rest of the level info screens. They should all get the same treatment so the codebase is consistent. In level12 the 18 check guards SYSTEM_UI_FLAG_IMMERSIVE rather than the sticky variant. I keep that flag as it is and change only the constant. While touching those files, I'll also swap other bare magic numbers with obvious named equivalents where they are adjacent. These include the getSharedPreferences mode 0, which becomes MODE_PRIVATE, and setRepeatMode(2), which becomes Animation.REVERSE. Each has exactly the same value. The remaining files still need a look to confirm that no check is missed and none is mis-mapped.

For testing, there is little logic to pin down, but a check is still worthwhile. The computed uiOptions value should be asserted on a few API levels: below 14, 14–15, 16–17, and 18 and up. It should come out unchanged from the current result. Each booster toggle should still set the right drawable through setBackground on 16 and above. A lint run should show the SDK_INT comparison warnings gone for these files.